The chart renderer that draws the vertical "股价上涨"/"股价下跌" limit line and label beside the y-axis is built on classes and calls with short, unclear names such as u_2, j_2, g_2, i_2 and a_5.h(). Nobody can tell at a glance which edge of the chart a coordinate refers to, so the code is hard to review and easy to break. I want it written against the charting library's readable YAxisRenderer, ViewPortHandler, Transformer and Utils names, like the neighbouring renderers. Drawing behaviour must not change at all.

Today the renderer subclasses u_2 and takes a j_2 viewport handler and a g_2 transformer. It positions everything through a_5.h(), a_5.i(), a_5.j() and a_5.f(), and measures glyphs with i_2.b(paint, text). In practice it builds a vertical LinearGradient spanning the content area with CLAMP tiling. It draws a line offset from the left or right content edge depending on the axis dependency, and it stacks the rise or fall text one character at a time down that line. None of those names says what it means, so every coordinate has to be worked out again whenever someone touches the file.

The need is readability, not a behaviour fix. Readable library names are already being given in the other renderers: BarChartRenderer now extends BarLineScatterCandleBubbleRenderer, XAxisLabelRenderer extends XAxisRenderer, and AxisLineRenderer extends YAxisRenderer. This class should follow them so the whole renderer set reads the same way. The mapping follows from how the values are used. The gradient runs from j() to f() at a fixed x, and the "top" and "bottom" of the line come from j() and f(), so those are contentTop() and contentBottom(). The LEFT branch subtracts lineOffset from h() and the other branch adds it to i(), which makes them contentLeft() and contentRight(). i_2.b feeds the vertical advance per character, so it is Utils.calcTextHeight. The a_5 field becomes mViewPortHandler on YAxisRenderer.

I am swapping names one for one rather than restructuring. One tempting alternative is to cache the content edges in locals, or to fold the two near-identical LEFT/right branches into one. That would mix a rename with logic changes and make it harder to confirm nothing moved. I want each call to read as a straight substitution, with the arithmetic left exactly as it is. That includes the inverted/non-inverted choice of where the topOffset overshoot goes, the labelMargin and labelPadding terms, and the character-height multipliers in both fall-text expressions.

Some edge cases depend on the substitution being exact. With inverted set, the line starts at contentTop and extends topOffset below contentBottom. Otherwise it starts topOffset above contentTop and stops at contentBottom. Swapping top and bottom anywhere would silently flip that. The per-character loop still advances before drawing, so y remains the column's top, and empty text still draws nothing. The axis-dependency check still goes through h.n0(), whose meaning is unclear. It is out of scope for this pass, but it probably deserves the same treatment later.

Beyond this file, the constructor signature changes type names to ViewPortHandler and Transformer, while YAxis stays as it was. Every place that constructs LimitLabelRenderer needs a look to make sure it passes the readable types, and that those resolve to the same classes the callers already hold. The imports of ta.u_2 and va.* go away in favour of the com.github.mikephil.charting renderer and utils packages.

A test should pin the drawn geometry, not the names. With a stubbed ViewPortHandler returning known content edges, a recording Canvas, and a fixed text paint, I would check four cases: both axis dependencies, each with and without inversion. For each, I would assert the line's x and its top and bottom y values, and the starting y of the vertical text. I would also assert that the gradient spans contentTop to contentBottom at contentLeft. Comparing those values before and after the rename shows the change is purely cosmetic.